The podcast album detail screen talks to the audio streaming manager, media metadata, wave view, support action bar and its own playback callbacks through one-letter names like `a`, `b`, `f`, `g`, `d`, `n` and `r()`. Nobody can tell what `streamingManager.a(this)` or `media.d()` does without digging into the library. The shared player, view and API helpers used across the app now go by descriptive names, and this screen should use them too. It must compile against them and behave exactly as it does today: same playback, seeking, paging, notification and up-navigation.

Right now this activity registers for callbacks with `streamingManager.a(this)` and builds the player with `AudioStreamingManager.a(context)`, then `a(true)`, `a(playlist)`, `b(true)` and `a(pendingIntent)`. It checks playback with `f()`, pauses with `g()` and skips with `i()` and `h()`. It reads the current track with `b()` and its duration, artist, title and art with `d()`, `f()`, `a()` and `b()`. Its overridden callbacks are named `a(int)`, `b(int)`, `b(int, MediaMetaData)`, `a(int, MediaMetaData)`, `c(int, MediaMetaData)`, `j()` and `r()`. The toolbar setup uses `a(toolbar)` and `p().c(true)` / `p().d(true)`. I can only follow any of this from the surrounding comments, which already have to explain what `f()`, `b(int)` and "field n" mean.

The shared helpers now use descriptive names. In the sibling dialogs the same calls become `onSeekTo`, `scheduleSeekBarUpdate`, `onSkipToNext`, `isPlaying`, `onPause`, `getMediaDuration`, `setBorder`, `setWaveColor` and `playSongComplete`. So this screen has to move to the same vocabulary or it stops compiling. I'm treating this strictly as a rename with no behaviour change, so the mapping has to be exact rather than guessed from the letters. `a(int)` is `updatePlaybackState` and `b(int)` is `currentSeekBarPosition`. The three `(int, MediaMetaData)` callbacks are `playCurrent`, `playNext` and `playPrevious`. `j()` is `playSongComplete` and `r()` is `onSupportNavigateUp`. The manager's field `n` becomes `lastPlaybackState`, set on the item through `setPlayState`.

The renames beyond the player follow the same approach. `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` replace the toolbar calls. `ViewUtils.setText` becomes `setTextOrGone`, and the adapter's `clearItems`/`addItems` become `clear`/`addAll`. The API calls become `getContentsList` and `getContentDetail`, and `Logger.b` becomes `Logger.d`. I don't want to paper over the old names with local wrappers or aliases; that would keep two vocabularies alive and hide the mismatch from the compiler. Overridden methods in particular must carry the interface's real names, so that `@Override` checks them.

The play/pause view needs care. The old `showPaused()` is what runs on pause and stop, and it maps to `animateToPlay()`, because a paused player shows a play icon. `showPlaying()` maps to `animateToPause()`. Swapping these would invert the button without any compile error, so I'll check each case in `updatePlaybackState` and in `togglePlayPause`. Likewise `waveHelper.cancel()` becomes `stop()`, and I should confirm it stops the animation the same way. I still need to look at `setTextOrGone`. Its name suggests it hides the view for empty text, and `dateText` can get `""` when `dateAlbum` is null, so I want to be sure its behaviour matches what `setText` did here.

The comments need the same update, since they now mention names that no longer exist. The note on the slider range should point to `currentSeekBarPosition`, and the duration note should stop saying `d()`. Only the name changes. The slider stays in milliseconds, with the duration string in seconds multiplied by 1000. The playback states written into the item stay 0, 2 and 3, as before.

For verification, the screen should build against the helpers under their new names. A test should pin down a few things. After each state callback, the current item carries play state 0, 2 or 3 for none/stopped, paused and playing respectively. Pausing shows the play icon and stops the wave, and resuming does the reverse. Seeking calls `onSeekTo` with the slider's millisecond value and then reschedules seekbar updates. The toolbar's up action reaches `onSupportNavigateUp` and so behaves like the back key.